updateBuildings is hard to read and review because nearly every local has a meaningless short name (i, j, j1, l1, k4, i5 and so on). Some names are reused for unrelated things in different branches. For example, l is a researched technology in one place and a unit type in another, and i2 is both a strength total and a loop counter. The comments already explain the bit layouts, but they have to refer to these opaque names. I want the locals to have descriptive names so the method can be followed and checked against its comments, with game behaviour left exactly as it is.

Each call, updateBuildings walks both players and every building in buildingData, stepping four ints per building. A building has three paths. While bit 30 of its status word is set it is under construction. Construction finishes once the low 16 bits reach 255 after the +8 step, and the per-type side effects then fire. With bit 29 set and a non-zero queue byte it is researching. Research advances 2048 per call and, for player 0, applies the next upgrade in a chain keyed off validTab[23 + l]. Otherwise it produces units at rate playerStats[player][56]. When a unit is finished, production picks a unit type, checks canAfford, and searches rings around the building for a free tile before calling placeUnit.

None of that logic is at fault. The problem is that the names carry no meaning, and several are recycled across unrelated scopes. The comments then have to mention l5, j5 or j1 to explain things, which makes the method hard to read. I will give each local a name that matches its role. The outer counters become player, index and offset. The status word becomes status and the building type becomes type. In the research branch the chosen upgrade becomes technology, and in the production branch it becomes unitType. The ring search gets x, y, cellX, cellY, probes, direction, radius, tries and found. The small counting loops all become stat, and the two half-rate bumps become rate. I will also fold the two constants i3 and i4, which are always 1, directly into the first probe as x + 1 and y + 1, and update the comments that mention the old names.

I am deliberately not restructuring the method, for example by splitting the three paths into helpers or naming the bit masks. The spawn search uses continue after advancing offset by 4, and mutations go straight into buildingData[player][2 + offset]. Extracting that logic would mean threading the offset and the early skip through a return value, and that risks a behavioural slip. A pure rename can be checked mechanically, so I want this step to be exactly that.

The edge cases are about scoping, not logic. technology, type and unitType each live in a separate branch, so they cannot clash. The repeated stat loops sit in sibling blocks, and the two rate locals are in separate braced case blocks. Java rejects a local that shadows an enclosing local, so the compiler will catch any collision there. A local named x or y could silently shadow a field of the same name, though. I still need to check whether GameCanvas has such fields and whether this method reads them. The integer types, masks, the >>> shift and the (short) cast on offset must stay exactly as they are.

Nothing outside this method needs to change, because only locals and comments are touched. The comment about the research chain should now read validTab[23 + technology], and the ring-search comments should refer to radius and direction.

A test should show that behaviour is identical. Drive updateBuildings on a prepared state and compare buildingData, playerStats, validTab and grid against the current code. The cases to cover are these. Construction goes from 248 to completion on the next call. Research completes on the 32nd call from zero. Production's first probe lands at (x + 1, y + 1). A fully blocked neighbourhood leaves progress and the queue untouched. A failed placeUnit clears the whole queue.